The enhance-editing callback in the photo editing controller is hard to read and maintain. It changes slider visibility through a static forwarding helper on the controller instead of calling the controller directly. It is built through a dummy-byte constructor that does nothing but forward to a private one. It compares visibility against bare numbers like 0 and 4 instead of the Android view constants. Its parameter names say nothing. The wanted result is that this callback, and its sibling listeners and callbacks, read as ordinary code with unchanged behaviour, so future changes to the restore and slider logic are less error-prone.

Today StartEditingSessionCallback has a private single-argument constructor plus a package-level overload that takes an unused byte and forwards to it. The controller's field initializers and the other listeners call similar byte overloads with a (byte) 0 argument. In handleSuccess the callback stores the session and shows the enhance button with setEnhanceButtonVisibility(0). When restoreState is present it restores the checked state, and if auto-enhance was enabled it calls onSliderShown when sliderVisibility == 0. It then goes through EditablePhotoViewController.access$300 to set slider visibility before clearing restoreState. All of this works, but the magic numbers and the indirection hide intent. The comment even has to explain that 0 means visible.

I'll make the single-argument constructor package-private and delete the byte overload. access$300 only forwards to setSliderVisibility, so I'll call setSliderVisibility directly and drop the helper from the controller. I'll also drop access$1000, which only nulls restoreState, though I should grep for any remaining callers first. The literals become View.VISIBLE and View.INVISIBLE. The values are identical, so the comparison on sliderVisibility and the restore order are untouched. I'll rename obj to session, th to throwable, and immutableList to faceBoxes, and drop the redundant local alias in handleSuccess. The same cleanup has to land in EnhanceButtonListener, EnhanceButtonClickListener, ApplyFilterCallback, SeekBarListener, and the controller's field initializers and startEditing. The RestoreState doc should describe visibility with the constants.

Because this is behaviour-preserving, tests should pin down the restore path. With autoEnhanceEnabled and a visible slider, onSliderShown fires and the slider becomes visible. With an invisible slider, onSliderShown does not fire. restoreState always ends up null. Without restoreState, the existing default branch keeps running.